The NFC command code for streaming a PSBT and finalizing its signatures no longer builds. The Rust binding for assembling PSBT signatures now takes its arguments under different names. The same code also carries a forwarding helper for the send-amount screen's continue-transfer step, which pulls Compose and send state machine types into hardware code. The signing path should compile against the current binding, and the send-flow helper should live apart from NFC logic.

Today `StreamPayloadAndFinalize` calls `assemblePsbtSignatures` with the named arguments `psbt` and `isTestnet`. The firmware binding now names its parameters `psbtBase64`, `signatures` and `isTaproot`, so the named call no longer resolves. `handleSignTxConfirmation` in a sibling file has the same call and needs the same fix. I'll rename the arguments and keep passing `psbt.base64`, `ffiSignatures` and the existing `isTestnet` value. Whether `isTestnet` is really the right value for `isTaproot` still needs a look against the binding. A test should pin down that the signed PSBT is assembled from the device's signatures and copied back into the `Psbt` as the new base64.

The other problem is `onContinueTransfer`. It only forwards to `SendAmountEntryUiStateMachineImpl.continueTransfer`, yet it forces this file to import `MutableState`, `ContinueTransferParams` and `SendAmountEntryUiProps`. I'll move it unchanged into a separate file in the same package, next to the other UI forwarding helpers (the cloud-toggle, QR-scan and keypad-feedback helpers) that are leaving the sign-tx file. Keeping the package means any callers should still resolve, but that needs checking. With the move, the Compose and state machine imports drop from here. The `SqlPreparedStatement` binding helper and the confirmation flow stay where they are.